Several places build a string by gluing exactly three pieces together, but each one calls a different helper to do it. The device name in ResultSupplier ("manufacturer model") is one of them, and enum-name quoting is another. These should share one consistent helper so the same operation is not spread across unrelated utility classes.

In ResultSupplier, deviceName is built from str5 (the manufacturer) and str6 (the model). If StringChecks.startsWith says the model does not already begin with the manufacturer, the code joins the manufacturer, a space and the model using TextJoiner.join. Otherwise it keeps str6 as it is. Elsewhere the same three-part join is done through CanvasUtils.quote to wrap an enum name in single quotes. Having one job served by differently named helpers makes the call sites hard to read and probably duplicates code.

I'll point this call at AnimationUtils.concatThree, the helper the enum-quoting site is also being moved to. I'll leave the startsWith condition and its arguments untouched, so "Acme" plus "X1" should still give "Acme X1" and a model of "Acme X1" should still pass through unchanged. Before removing TextJoiner.join and CanvasUtils.quote, I still need to check for any remaining callers. A test should pin down the output in both of those cases.